In cities that offer long rental, such as Shanghai, tapping the second line on the Home tab of the main screen should open the long-rental page. Today there is no check that this works, and users in those cities depend on this entry point.

The test class already covers the long-rental flow by launching LongRentWebActivity directly with a page. Nothing checks the Home tab entry point that real users go through. That entry depends on the saved city. The "m_city" value in the "login_pref" shared preferences decides whether the second line, ll_two, becomes visible, and probably decides what it opens. Only this test file changes, so the visibility and click wiring on the Home tab stay as they are. I still need to look at the home fragment to see how it reads the city.

The test writes "上海" into "m_city" before NewMainActivity starts, because the city is probably read when the Home tab is created. It waits with StandIn.idleUntil until ll_two is visible, since the line may appear only after asynchronous loading. It then clicks the line and waits until HomeLongRentalFragment can be found. This checks what the user actually sees open, rather than asserting on intents or on the layout.